On the change-company screen, if I pick a company from the results and then edit the name field, "下一步" still goes ahead with the company I picked earlier, not with what the field now says. Next should act only on a selected company whose name is still in the field, so users don't move on with the wrong company by mistake.

In the text watcher, typing returns early when the input equals currentCompany?.cor_name, since the selection just wrote that name into the field. Otherwise it searches, but only when the input is longer than two characters. Nothing clears currentCompany here, so it keeps the last picked entry. The confirm handler only checks currentCompany == null, so after an edit it goes on with a company that no longer matches the field. Its comment states this behaviour outright.

The fix is to null currentCompany in the watcher right after the early return. I put it there, not in the search branch, so that any edit clears the selection, including short edits that start no search. Any branch above the early return that handles empty input still needs a look. The button's isEnabled state may also need to follow the selection, and that needs checking. The confirm comment needs rewording. A test should pick a company, change one character, press Next and expect the "请选择公司" toast. A second test should pick a company and press Next without editing, and expect the flow to go ahead.